The SADP searcher names its operations `addDevice` and `removeDevice`. In fact, one activates a device with a password and the other pushes new network settings to it. Callers misread these names. The operations should be callable under names that say what they do.

In SadpBusiness, `addDevice(strPwd, sadpInfoTmp)` activates the device, addressed by serial number, and sets the activated flag on the caller's object before the list update. `removeDevice(strPwd, sadpDevTmp)` sends the IPv4 settings, port, HTTP port and DHCP flag to the device matched by its MAC. It returns true only when the call returns 1. Nothing is added or removed, so the names on the SadpSearcher interface mislead anyone reading the calls. I'll rename them to `activateDevice` and `modifyNetParam` and keep the signatures and bodies unchanged, so behaviour stays the same.

I'd rather rename than add aliases beside the old names, because keeping the old names keeps the confusion alive. The interface declarations have to change along with the implementation's `@Override` methods. SadpBusinessTest needs its calls updated. Any other callers of SadpSearcher probably need the same edit, and I still need to look for them. The existing test already covers the important cases: a successful activation sets `activated`, a failed one records error 2500+2021, and a wrong password on the network change records 2500+2024.